The paged list in this fragment misbehaves when the user scrolls. If the user stops at the bottom a second time while a "load more" request is still in flight, a duplicate request goes out, and the same page can be fetched and appended twice. Separately, a refresh empties the backing list on a background thread while the adapter still holds it, and load-more appends to it there too. This can make the list show stale or inconsistent rows, or crash. Paging should fire once per page, and the adapter's data should only change on the main thread.

Today the scroll listener fires GetActiveCodeFileList2 whenever the list goes idle with its last row visible and listLength is at least 10. Nothing stops a repeat. A second idle event at the bottom, before the first response lands, starts another task for the same page number. page only advances in SUCCESS2, so both tasks request the same page and both append it. The existing comment even admits that nothing blocks repeats.

The second problem is threading. The first-page runnable calls mLists.clear() on the background thread before the network call and then adds rows one by one. The adapter is only notified later from mHandler. Between those moments the ListView can lay out or scroll against a list that has changed underneath it. That is the classic case where the adapter's contents change without a notification, which likely triggers the ListView crash check or shows wrong rows. The load-more runnable has the same issue when it appends to mLists in the worker.

For the duplicate requests I want a plain boolean, isLoadingMore. It is set to true in the scroll listener just before the footer is added and the task is started, and checked there too. Both the listener and the handler run on the main thread, so no synchronisation is needed. It has to be cleared on every exit path of the load-more task. SUCCESS2 and FAILED2 are the obvious ones. The early return when the fragment isn't added also needs to send FAILED2, or the flag would stay stuck. I should still look at the exception branches of that runnable to confirm they end in FAILED2 too; if any path returns silently, paging would stop for good. Disabling the listener or comparing page numbers would also work, but a flag is the smallest thing that matches how the code is laid out now.

For the threading, each runnable builds a local ArrayList and hands it over as msg.obj through obtainMessage. The handler then does the mutation: SUCCESS clears mLists and adds everything from the message, SUCCESS2 appends, and both call notifyDataSetChanged right after. FAILED now also clears mLists and notifies. Previously the clear happened up front in the worker, so an empty first page left the list empty. Keeping that outcome on the main thread preserves behaviour while the empty layout is shown. listLength is still written from the worker thread. That is a pre-existing cross-thread write of an int that is only read in the listener, and I'm leaving it as is. I'll use an unchecked cast on msg.obj, since only these runnables post those message codes.

Edge cases. A first-page refresh can start while a load-more is running. In that case the load-more result may be appended after the refresh, which is the same as before this work. The flag only guards load-more against itself. A short page still turns on "暂无更多" through the listLength < 10 check, independent of the flag. Because FAILED2 leaves page alone, a failed request retries the same page, and the flag is clear by then.

A test should scroll to the bottom twice while a slow load-more is pending and assert that only one request goes out and the page is appended once. It should then confirm that a later bottom-scroll after success asks for the next page. It should check that a failure or a detached fragment still lets paging resume. It should also verify that the adapter's list is only ever mutated on the main thread across refresh and load-more.